The recharge screen talks to the server through ActivityApi methods with one-letter names (e, c, d, a, b). Nobody can tell from the call site which request each one makes, and they do not match the descriptive names the set-meal purchase screen uses for the same requests. The recharge screen should make the same calls under clear names that say what each one fetches: account info, recharge ways, Alipay order, WeChat order and WeChat quick-pay order. The arguments and behaviour should not change, so both payment screens read consistently and stay easy to maintain.

Today LiveMyRechargeActivity calls ActivityApi.e(userName) in both refreshAccountBalance and loadSystemTime. It calls ActivityApi.c(userName2, "", "") to load recharge ways and ActivityApi.d(getUserName2(), amount, "") for Alipay. For the two WeChat flows it uses ActivityApi.a with six arguments and ActivityApi.b with five. Nothing at the call site says what any of these do. I have to infer it from the surrounding method names and argument shapes. Meanwhile SetMealBuyActivity has its own request-prefixed names for the same calls.

I want one naming scheme across both screens, and I want it to match the names ActivityApi already exposes, such as getWechatPayOrder and getAccountSkimInfo. So I map e to getAccountSkimInfo, c to getRechargeWays, d to getAlipayOrder and a to getWechatPayOrder. I could add aliases and leave the single-letter methods in place, but two names for one request is the confusion I'm trying to remove. The argument order of each call stays exactly as it is. That includes the trailing "1" source on the WeChat order, which differs from the "0" the set-meal screen passes, so I must not copy across from that screen. The rest of each Rx chain, such as the scheduler and lifecycle calls, stays untouched.

The quick-pay call, b, has no descriptive wrapper in ActivityApi yet. I'll add getWechatQuickPayOrder there with the same five string parameters, forwarding to the underlying api object the same way getWechatPayOrder does. I still need to check that the api interface really has a matching quick-pay method. SetMealBuyActivity moves from its request-prefixed names to the same get-prefixed ones in the same pass. I should also check that no other callers still use the old names.

For verification, each recharge path should hit the same endpoint with the same arguments as before. That covers balance refresh, system time, recharge-way loading, Alipay, WeChat and WeChat quick pay. A test stubbing ActivityApi should pin down that quick pay forwards its five arguments in order. It should also pin down that the WeChat order still sends "1" as its last argument from this screen.